The payment-method screen's billing-account UI model still depends on the delivery and vendor modules for its card type and account id. It should use the shared card type from the cards module so it no longer pulls in unrelated delivery types. The mapping from BillingAccount must still yield a proper card type.

Today BillingAccount.toUIModel copies cardType straight across, which works only while the UI model and BillingAccount agree on its type. The UI model file currently imports delivery.CardType and vendor.RestaurantId. I am switching it to cards.CardType, with RestaurantId as an alias for BigDecimal. Once the model holds cards.CardType, the raw value from BillingAccount no longer fits. That value is probably a display-name string, so I convert it with CardType.fromDisplayName instead of changing BillingAccount, which belongs to the billing layer. The UI model's comment says cardType may be null, so I need to check what fromDisplayName returns for null or unknown names.

Other files need matching edits. The default placeholder model now uses RestaurantId.ZERO in place of DEFAULT. The previews now use the defaultBillingAccountUIModel property. A test should check that known display names such as Visa map to the right enum value, and that an unrecognised or missing name gives the expected fallback.